The setup-wizard code around the SonarPen driver carries single-use local variables and casts that no longer do anything. An Animation is stored only to be started on the next line. A StepperLayout is held only to call one method on it. findViewById results are cast by hand even though the method is generic. A Client wrapper is named only to be passed once. The result is clutter and imports that exist only for these locals. The code should read more directly, with no change in behaviour.

In the connect step's error path, I load the shake_error animation into a local `Animation` and start it on the banner on the next line. The state-change and onError callbacks each pull `activity.getStepperLayout()` into a local `StepperLayout` and then make one `setNextButtonVerificationFailed` call on it, passing `!activity.isConnected()` in one case and `false` in the other. These locals are the only reason the file imports `Animation` and `StepperLayout`. I inline the calls and drop both imports. The comments about recomputing on every state change and about verifyStep() still requiring a connection stay where they are, because they explain the argument and not the variable.

The same pattern shows up elsewhere, so I clean those up in the same pass. The calibration step has the identical shake-animation local. AbstractActionStep stores the stepper only to call `proceed()`, and it keeps its comment that it must be hosted by DeviceSetupActivity. DeviceSetupActivity casts `findViewById` to `Toolbar` and `StepperLayout`, and the generic return type makes those casts unnecessary, which also removes the `Toolbar` import. DeviceServerService names `oldClient` only to pass it to `disconnect`.

The one thing I check is evaluation order and null handling. Each inlined call is still inside the existing `activity != null` guard, or in AbstractActionStep, still behind the same unchecked cast it had before, except in DeviceServerService, where the call had no such guard before either. Nothing becomes reachable that wasn't already. No test is needed beyond confirming it compiles and that existing behaviour still holds: the Next button toggles with the connection, errors shake the banner, and a satisfied action step still auto-proceeds.